The business API adapter still leans on core-provider methods that are being reorganised: its logcat switch asks the provider, and its location factory returns the old location type built by the provider. The adapter should keep working after the reshuffle. The logcat answer should follow the shared logging utility's own switch. The location factory should hand back the filter parameters object that the provider now supplies, so callers keep compiling and behave consistently.

Today `BusinessApiImpl.isKgLogcat()` returns `CoreProvider.getProvider().isKgLogcat()`, and `createLBSLocation()` returns an `LBSLocation` from `CoreProvider.getProvider().createLBSLocation()`. The provider surface is being reshaped, and other call sites move with it, for example `getChatModule()` giving way to `getYsRoomHost()`. So the adapter has to stop depending on the old entry points. For the logcat flag I'll read `KgLog.isLogEnabled()` from the common utils directly instead of looking for a new provider accessor. `KgLog` is what actually gates log output, so this removes a hop and a possible drift between two flags. One thing to check is whether the provider's old flag ever carried extra host-side conditions that `KgLog` doesn't reflect.

For the location factory, I keep the `createLBSLocation` name on `BusinessApi` so existing callers don't have to be renamed. Its return type becomes `FilterParams`, and the value now comes from the provider's `getPreloadHelper()`. The pairing of that accessor name with a filter-params return is unclear, and I still need to confirm that the object really satisfies what callers expect. I also need to confirm whether it can be null. The `BusinessApi` interface declaration has to change to match, and every caller that stored an `LBSLocation` needs a look. A test should pin down two things: `isKgLogcat()` flips exactly when `KgLog`'s enable state does, and `createLBSLocation()` returns the very instance the provider's preload helper gives.